The language row on the profile screen should name the language in use: English on a fresh start, and the newly chosen one (for example Persian) once a language is picked and the main screen restarts. The label should match the real setting, and a test should hold it there.

When Persian is picked in ChangeLanguageBottomDialog, App.language becomes "fa", the preference is stored, MainActivity finishes, and a new MainActivity is started. The existing test checks all of that, but nothing checks what profile.activeLanguageTv shows, before or after the switch. The label probably comes from a value on App. I plan to set that value in two places: at App startup, mapped from language to R.string.persian, R.string.arabic or R.string.english, and in the dialog from the checked RadioButton's text, so that the label and App.language agree from launch and after each change. Whether the profile screen reads that value still needs a check.

In the test I first assert the English label before opening the sheet. Then I keep the started Intent, assert that it targets MainActivity, and open the profile screen from it with openProfile(again), expecting the Persian string. All of this has to come before the night-mode step, because that step recreates screens when the looper next runs, so it stays last.